The call page's code is hard to follow because many of its local names and fields are leftovers that do not say what they hold. There is the latched hangup status, the single handler that runs delayed dials, several response bodies called "responseses", a busy-id string built through two temporaries, a close button held in a variable named for submit, and a permission flag called camera. I want these renamed to say what they mean, with redundant steps and casts dropped. Behaviour must stay exactly the same, including dial timing, status handling and the busy request text.

The page keeps one Handler, handler2, that posts the delayed dials: 2000 ms after onCreate, and 4000 ms after the busy and search responses. onDestroy clears its pending callbacks. There is no handler1 in this file, so the "2" suffix suggests a sibling that isn't there. I'll rename it to handler and update all four uses together: the three postDelayed calls and the removeCallbacksAndMessages(null) in onDestroy. The onDestroy use matters most. If it were missed, the build would break instead of quietly leaking a dial, so the compiler covers that.

The field mesiohangup latches status 64. Once it is set, the connected branch checks it against 64 to show "Connected" and start the record flow. Its name means nothing, so I'll call it hangupStatus and update the comment that describes the latch. I'm only renaming here. The latch semantics stay exactly as the comment describes, and the comparison with 64 and the assignment of status stay put. The field is a public var, so any other file that reads it would need the new name. I believe nothing does, but a project-wide search should confirm it before I settle it.

The three Retrofit callbacks each name the body "responseses". I'll call it models, since the type is FYiListModels. The null assertion, the "Success" check and the message!! access stay the same. In the busy-call path, builderff becomes busyIds. The two string temporaries collapse into busyIdsText, which does the toString and strips the "[" prefix and "]" suffix in one expression. That gives the same result: an empty list still sends "", and ids 12 and 40 still send "12, 40". The Log line keeps its "gender:" label even though the value is busy ids. Changing log text is outside this cleanup, so I leave it.

A few smaller items. In onLaunchMessagingUi, the temp copy of mProfile adds nothing, so I'll call mProfile!!.newMessage() directly. It still throws if mProfile is null, as the doc comment warns. getProfile casts Galvolia.getSelfProfile() to GalvoliaProfile?, which is probably redundant if that function already returns that type. That needs a check against the SDK signature: if it returns a supertype, dropping the cast won't compile. The cameraPermission local in onRequestPermissionsResult is for the call permission and is never read, so callPermission is more honest. I could delete it, but that goes beyond renaming. The cals/sdfs pair becomes cal/sdf with the same "yyyy-MM-dd HH:mm:ss" format. In the dialog, bt_submit refers to R.id.bt_close, so bt_close matches what it is.

I considered deeper restructuring, such as one shared callback for the three near-identical Retrofit handlers, or a named constant for 64. I held back on both. The task is readability with no change in behaviour, and merging the callbacks would touch the differing branch logic and loading views. Renames keep review down to checking names.

For verification, the main things to pin down are the hangup latch and the dial timing. After status 64, a later status while connected must still take the record branch. A first dial must fire about 2 s after creation, and nothing may fire after onDestroy. Also check that a busy request with two ids sends the comma-separated text without brackets, and that an empty list sends the empty string.